The presenters that call the user gateway each repeat the same request setup before they send: set the tag, stamp a timestamp and the device IMEI on the request bean, sign it with an MD5 digest, and wrap it as JSON, all inside its own try/catch. The WeChat bind/unbind call in this presenter is one of these copies. I want that setup to live in one shared place so every request is built the same way. A fix to signing should then land once, not in every presenter.

Today `bindAccount` builds an `HttpRequestParams` itself. It sets the tag, fills `ts` from `StringUtil.getRandomNum()`, `imeiuuid` from `CommonConstants.getImei(context)`, and `digest` from `MD5_2` over `SignatureUtil.buildSignature(reqBean)`. It then wraps the bean in a `RequestJsonObject` and calls `ConnectSersvice.connectService` against "/cim-user-gwy/user/webchatBind". If anything throws, the stack trace is printed and no request goes out. `HelperAdapterPresenter.getHelperList` and `HospitalRequestSender.send` carry the same block word for word. All three extend `BaseUiCallBack`, so a helper there, `buildRequestParams(tag, context, reqBean)`, is the natural home. That is better than a static utility or a new base presenter. It has to take a `BaseRequestBean`, because `HospitalRequestSender` passes beans typed only that way.

The call site then shrinks to one `connectService` call. The response class, the empty string argument and the endpoint path stay the same. The context here is the method parameter, while the other two presenters use a field. The helper therefore takes context explicitly rather than reading a field.

The real edge case is failure. Before, an exception in signing or IMEI lookup skipped the send entirely. The helper needs to handle those exceptions itself. Whether it then returns something that still gets sent needs a deliberate look. The unused imports go away. A test should pin down that the params carry the tag and that the bean has `ts`, `imeiuuid` and a digest matching the signature.